The view-binding classes call helpers from an `unnamed` package (ViewBinder, ClickListener) instead of ButterKnife's own support classes. The bindings should use the library's standard lookup helpers so they build and behave like normal ButterKnife bindings across the fragments and activities.

AllOrderGoodsFragment_ViewBinding wires mRecyclerView to R.id.recyclerView and mRefreshLayout to R.id.refreshLayout through ViewBinder.findRequiredViewAsType from `unnamed`. The same `unnamed` helpers show up in the other bindings, including the activities that use ClickListener. That package isn't part of ButterKnife, and it is unclear what it provides. I'll point this fragment at butterknife.internal.Utils instead. Its findRequiredViewAsType takes the same arguments: source, id, the description string and the class. The call sites keep their shape, and only the import and the receiver change. The unused `unnamed.ViewBinder` import goes away.

Both fields stay required, so a missing id should still fail with the "field 'mRecyclerView'" or "field 'mRefreshLayout'" message rather than leave a null field. This fragment has no click handlers, so it needs nothing like DebouncingOnClickListener. Other bindings that used findView move to findOptionalViewAsType or plain findViewById, and that migration does not have to land together with this one. A test should inflate the fragment layout and check that both fields are non-null and of the expected type.